When a piece on the board is rotated, it visibly swings away from its own cell instead of turning in place. Rotated pieces should stay centred on the cell they belong to, so the board stays readable and pieces don't appear to sit on neighbouring cells.

In CellLayer, each piece image is sized as a fraction of the cell bounds, using config.pieces.sizeOf(image.tile). It is then placed at the position GridLayout gives for the mapped cell. Nothing sets the image's origin, so it keeps the scene2d default of the bottom-left corner. Any rotation applied to the image therefore pivots around that corner, and the piece sweeps off its cell. The fix that fits is to set the origin to Align.center right after setSize. The origin has to come after the size, because centring depends on the current width and height. Setting it in the same place where the size is set keeps the two in step.

An alternative would be to offset the position to make up for each rotation angle. That would spread geometry maths across every caller. It would also break as soon as scaling was applied.

A test should rotate a placed piece, for example by 90 or 180 degrees, and check that its visual centre still matches the centre of its cell. I'll also need to check whether other code resizes images later, since that would leave a stale origin.